Reading the device serial with a fallback to an empty string when access is denied is written out by hand in several places: UtilAgent once and DmsdpUtils twice. The copies differ slightly. Every caller should get the same behaviour from one shared place, so the copies cannot drift apart.

In UtilAgent's hash-id path, the code sets idStr to an empty string and tries shortSha256(Build.getSerial()). On a SecurityException it logs "have no access to serial" under the "UtilAgent" tag and leaves idStr empty. The two paths in DmsdpUtils do the same thing but hash outside the try block. UtilAgent and DmsdpUtils both extend CommonUtil, so a static helper there that returns the serial, or "" after logging on SecurityException, serves all three sites. It also lets both classes drop their Build import.

One thing the caller still has to handle: the helper returns "" instead of throwing, so the caller hashes an empty string. In UtilAgent the hash used to run only when the serial read succeeded, and now it runs either way. I need to check what shortSha256 returns for "", because the later !idStr.isEmpty() check decides whether the code falls through to the next fallback. The log tag also changes from the caller's tag to a generic one. A test should cover the helper both with and without serial permission, and confirm that the hash-id path still falls through when the serial is unavailable.